When Android ends the app's process while the reward dialog or the "reward ad failed" dialog is open, it tries to bring that dialog back on return. The restored dialog has no way to report back to the main screen, so its buttons do nothing and the user is stuck with a dead dialog. After such a restore, both dialogs should simply be gone.

EarnRewardDialog and RewardAdFailedDialog get their listener, and for EarnRewardDialog also rewardMode, only through fields that show() sets. setRetainInstance(true) keeps those fields across configuration changes, but not across process death. The fragment manager recreates saved fragments through their no-argument constructor, and in both classes that constructor is private, so restore probably cannot work cleanly as things stand. The fix is to make the constructors public so the system can instantiate them, then dismiss in onCreate when listener is null. That follows the approach CustomDrinkDialog takes with its null context. I prefer dismissing over trying to rebuild the listener from the activity, because the listener contract set up by show() isn't something the fragment can recover on its own, and a dialog that quietly closes is better than one whose buttons do nothing.

The test should cover both dialogs in HintDialogsTest. It opens each dialog, saves the main activity's state, and builds a fresh MainActivity from that Bundle to stand in for a new process. It then asserts that no EarnRewardDialog or RewardAdFailedDialog is found in the restored activity. The restored controller has to be destroyed after each check so that the original flow can carry on: the watch click produces the failed dialog, and the personalized-ads button is still checked afterwards.